After the native icon ad is hidden once, it never appears again: every later request to show it is silently skipped. A show request after a hide should display the ad again. A hide should cancel only a show that has not yet run on the UI thread.

Right now JavaNativeAdHide sets nativeAdView.isShow to true on the UI thread and then calls HideAd. Nothing in this class ever sets the flag back. JavaNativeAdShow hides the banner, stores movePosY and posts a Runnable to the UI thread. That Runnable probably checks isShow and bails out when it is set, so once a hide has happened the ad is stuck hidden. The simplest fix is to clear isShow at the start of JavaNativeAdShow, on the calling thread, before the Runnable is posted.

I keep the flag instead of dropping it. Its useful job is to let a hide that arrives between a show call and its Runnable cancel that pending show, and clearing it per show request keeps that. The field is written from two threads without synchronization. I need to check whether it is volatile or whether the worst case is just a missed cancel.

A test should cover three cases. First, show, hide, show again: the ad must display. Second, show followed by hide before the show Runnable runs: the ad must stay hidden. Third, repeated shows with no hide in between should still work.